When a printer the server holds no print mode for is connected, the user has no guided way to set its mode. The app should take them to the 蓝牙模式 page for that printer. There they can pick a mode, for example 模式四 (TSC, for labels), with or without a test print, and save it. Any later connect of the same printer, such as in the label slot, should then get that mode from the server, so waybills and labels print correctly without setting it up twice. The mode page should also show the printer's current mode already ticked.

Today the mode page for a connected printer appears to open with nothing ticked. The existing advanced-settings test relies on that: after choosing the connected printer in step 1, it ticks 模式一 at the first row, which triggers the test-print dialog, and then it checks that the row is ticked. Nothing in the tests follows a printer from its first connect with no mode known, through the mode page, to a later connect in another slot. So there is no check that a saved mode actually reaches the second connect or that printing works with it.

The need is probably twofold in the app. First, connecting a printer without a known mode should start SettingAdvBtModeActivity for that printer. Second, the page should know the connecting printer's current mode and show it ticked. Once that holds, the existing test can't click 模式一 to get a test print any more, because that row is already ticked. I'll move that test to 模式二 at the second row and assert that row becomes ticked. The steps and dialogs stay as they are.

I'd rather pin the full flow in one test than check the activity start and the server save separately. What matters to users is that the mode saved on the page reaches the printer when it is connected again. I save the mode to the server, not on the device, so every slot that connects the printer sees the same mode. The label slot's connect proves that: after connecting 00:11:22:33:44:55 in slot 2, getPrinterIns(2) should be 131072, the value I expect for 模式四.

There are several edge cases to cover. The user ticks 模式四 but declines the test print with the negative button, so ticking must not depend on a test print. Saving a non-default mode asks for confirmation, which the positive button accepts. The print check only holds the company's templates once logged in, so the test logs in first and waits until GlobalInfoManager reports print settings. It also lets the start-up reconnect run before touching the slots, so that reconnect can't race the manual connect. The same physical printer sits in both slot 1 and slot 2, which is exactly where a mode stored per slot would fail.

Some test plumbing has to change with this. PrinterSlotsJobTest.row is private now, and I need it from this test, so I'll make it package-visible rather than copy the row lookup. I'll reuse MainScreenJobTest's account and login helpers and PrintJobsTest's helpers for opening a waybill, printing labels and letting the reconnect run. After the mode page is done, setup.onBackPressed returns to the slot list so slot 2 can be opened.

The test should pin down the following. Connecting in slot 1 starts SettingAdvBtModeActivity. Slot 2 then reports 131072. Printing the waybill from WaybillDetailActivity's print_order gives one "打印数据已发送" toast, and printing its labels gives a second. The loopback output should then contain "PRINT 1" four times and include YD30001, 张三 and 收货人:李四. Together these show that the waybill and its labels both reach the printer in the chosen mode.